The local-DB path that builds cloud catalog items for movies and series no longer compiles. The `CloudCatalogItem` model now uses different field names, and this builder still passes the old ones. The movie and series rows need to fill the current fields, so the cloud catalog keeps working from local data while the rest of the repository moves to its newer model shapes.

Right now `cloudCatalogItemsFromLocalDb` maps each non-skipped movie or series row into a `CloudCatalogItem` through the named arguments `playlistId`, `catalogType`, `title`, `streamId` and `posterUrl`. The item type has been reshaped, so these names need to become `streamKey`, `type`, `providerTitle`, `providerStreamId` and `providerPoster`. Other names stay as they are: `categoryId`, `year`, `tmdbId`, and for movies `containerExt`. The values themselves don't change. The key stays "movie:<id>" or "series:<id>", the type stays "movie" or "series", and the title, id string and poster come from the same entity fields. I'm keeping the values exactly as they are because whatever reads these items probably matches on that key format. The repository around it is already moving in the same direction, with metadata updates now using `name`, `posterUrl`, `year` and `overview`, so this builder only has to follow the new constructor.

I still need to look at any other places that construct or read `CloudCatalogItem`, such as upload or serialization code, to make sure they use the same names. A test should check that one movie entity and one series entity produce the expected `streamKey`, `type`, `providerTitle`, `providerStreamId` and `providerPoster`, and that titles flagged by `MediaCatalogFilter.shouldSkipTitle` are still dropped.